Screens that need the device's location have no shared way to actually start locating once they hold the location permission. A screen that has obtained the permission should be able to signal this, and a single location fix should then start centrally.

Today the App class (a BaseApp subclass) handles app-wide concerns such as routing back to LOGINACTIVITY and exiting. It does nothing with location, so every screen would have to drive the amap LocationHelper itself. I want one central place. Screens already post LocationStatus events once they have the permission, and App is probably already subscribed to the event bus, since it uses @Subscribe elsewhere. So I add a MAIN-thread subscriber for LocationStatus that calls LocationHelper.getInstance(this).start(). Passing the application as the context avoids holding on to an Activity. LocationHelper then publishes the one-shot result, so consumers don't depend on App.

The handler ignores the status payload. Any LocationStatus event starts a fix. I should check what start() does when a request is already in flight, because two screens could post back to back. I should also confirm that App is registered on the bus before the first event arrives. A test should post a LocationStatus and verify that start() runs on the main thread exactly once per event.